The private helper in MarketUtils that finds an installed app store is called `getKeys`, which says nothing about what it returns. That makes `showAppStore` hard to read. It should get a name that says it returns the installed market's package, or null when there is none, without changing behaviour.

Right now `showAppStore` calls `getKeys(context)`. That helper probes stores in a fixed order through `isPackageExist`, starting with `PACKAGE_MI_MARKET`. It returns the first package that is present, and null if none is found. The name "keys" suggests a collection or some kind of credential, which is misleading for a single market package string. This fits the wider naming cleanup across the project, such as the listener parameters losing their `$` prefixes and `w` becoming `word`. I'll rename the method to `getInstalledMarket`.

The method is private, so the only callers should be inside this class. I still want a quick search to confirm nothing else refers to it. I'm renaming rather than splitting or reworking the probe logic, because the order and the null result already behave as the comment describes. The body stays untouched, so existing behaviour is the thing to check: the first matching store wins, and with no store present it still returns null.